The company detail screen still reaches the login helper through `IQzdLoginHelperProvider.router.getInstance()`. That access path is being retired across the app in favour of one common provider accessor. The screen should keep reporting login state and the "governmentSupport" permission, and fall back to the user's own company, through that unified accessor.

Today this activity reaches the login helper in three places, all through `IQzdLoginHelperProvider.router.getInstance()`. `releasePresenter` returns whether the user is logged in. `initPresenter` checks the "governmentSupport" app permission. The setup code uses the helper's `getCompanyId()` as a fallback when the `companyId` extra is blank or null. The rest of the codebase is settling on `getLoginHelperProvider()` as the single way in, and the older `router` and `getInstance` forms are probably going away, so this file has to follow or it will stop compiling.

This is Java and the accessor sits on the Kotlin companion, so I call it as `IQzdLoginHelperProvider.Companion.getLoginHelperProvider()`. That is the same style another Java activity now uses. Behaviour should not change: same `isLoggedIn`, `hasAppPermission("governmentSupport")` and `getCompanyId` calls, and the blank-id fallback stays as it is. A quick check should confirm that a blank or missing `companyId` extra still loads the logged-in user's company, and that the permission result still drives the same UI.